Several activities carry local names that are misspelled or tell the reader nothing. In the splash screen these are `oldVerison`, `sharedPreferences2`, `check2` and `check3`; elsewhere there are `mLeafCharNumber`, capitalised fields such as `Title`, and `arg0`-style parameters. They make the code harder to read and search. I want these names to be correct and descriptive, with no change at all to behaviour, so that later work on update checks and music handling starts from clear code.

In the splash activity, the update check reads the installed version into `oldVerison` and passes it with `newVersionInfo` to `CheckAppUpdate.isNewer`. The music helpers `playmusic` and `stopPlayMusic` each open the "test" preferences into `sharedPreferences2`. They read the "music" flag, which defaults to true, into `check2` or `check3`, then start or pause the player. The numbered names suggest the objects differ from the `sharedPreferences` parameter. They do not: the parameter is ignored and the flag is read directly. The numbering therefore misleads more than it explains. I am renaming these to `oldVersion`, `sp` and `flag`, using the same names in both helpers so that the start/pause pairing stays visible.

I considered going further and dropping the unused `sharedPreferences` parameter, or reusing it instead of fetching the preferences again. That would change method signatures and callers, though, and this task is purely a rename. I am leaving both signatures and the preference key as they are. Each local is method-scoped, so reusing `flag` and `sp` in both methods causes no clash. The same kind of cleanup goes into the other activities: field prefixes in the share screen, descriptive pager callback parameters, and `width`/`height` in the image-size helper. No logic changes, so the existing behaviour is the test. A build should confirm that no stale reference remains. A quick check that music still starts and pauses according to the "music" flag is enough.